The result-list fragments for AI-generated names, including the birthday one, inherit from a base class whose name talks about sharing rather than about AI name lists. The string helper they use to join a list with a separator also has an ambiguous name that invites misuse. Both should be renamed project-wide so the code reads clearly, while the screens look exactly the same.

BirthdayFragment extends BaseShareFragment and fills its rows from the birthday data. The first row gets the title_part label and the name_part_list joined with two spaces through StringUtils.join. The second row gets the same label and content but stays hidden. The third label is hidden but still gets the joined list as its text, while its content row stays visible. The score is shown through String.valueOf. None of that output should change. The point is to give the base class a name that says it is the base for AI name-list results, and to call the helper StringUtils.combine. The name "join" is probably part of the trouble: PolicyDialogActivity calls it with two plain strings, which likely treats the first one as the separator. That caller should set the must_agree string directly rather than keep using the helper.

I am renaming rather than adding a second base class or an alias for join. A duplicate would leave two names for the same thing. This means every subclass has to move to the new base: the five-element and analects fragments, and probably the poem ones, which still need a look. Every call to join has to move to combine as well. A test should pin down that the first row shows the parts separated by two spaces and that the score text is unchanged.